When a group has no announcement, the group detail refresh reports a bulletin change every time, even though nothing changed. The stored empty string is compared against a null announcement and treated as different. A missing announcement should count as equal to an empty stored bulletin, so no spurious change is flagged.

In the branch where a bulletin row already exists, the code compares info.announcement against bulletin.lastBulletin with TextUtils.equals. When the announcement is null, the write path stores info.announcement ?: "", so the row holds an empty string. On the next refresh, null is compared against "", which is unequal. The row is rewritten with "" again, updateBulletin runs, and hasChanged becomes true. This repeats on every sync. I want the comparison to use the same normalization the write uses, so I apply ?: "" to the announcement before TextUtils.equals.

The alternative is to store null in lastBulletin. That would change what is persisted and could affect readers of that field, so normalizing the comparison is the smaller fix. The explanatory comment above the check needs rewording to match.

A test should pin down a few cases. First, with a stored "" and a null announcement, no update happens and hasChanged stays false. Second, a stored non-empty bulletin with a null announcement still counts as a change and stores "". Third, equal non-null strings still produce no change.